The playlist manager screen never gets playback/database notifications while it is open. It unregisters itself as a listener when constructed and registers itself when stopped, which is the wrong way round. Item labels should also show the playlist path, not the current label.

In the PlaylistManagerPresenter constructor, the presenter calls repository.removePlaybackListener(this) before wiring itself to the view. Its stop() calls addPlaybackListener(this). The calls are inverted. A running presenter receives no callbacks, and a stopped one stays registered on the MediaDatabaseProxy. That probably keeps the dead presenter reachable and leaves it reacting to events after its view is gone. The fix is to swap the two calls: register in the constructor and unregister in stop(). Other presenters such as LibraryPresenterImpl and PlaylistPresenterImpl have the same inversion and get the same swap.

Separately, getItemLabel builds a MediaCategoryManager and currently returns getPlaylistLabel(filter). It should return getPlaylistPath(filter), and I still need to check that that method exists on MediaCategoryManager. Tests should assert that after construction the proxy holds the presenter as a listener, that after stop() it no longer does, and that getItemLabel returns the path for a given filter.